When setting a default shipping address, the user never sees any feedback message. Success does not produce "default address updated", a failure does not produce "unable to add address", and an empty response does not say that data could not be fetched. The progress bar just disappears. These three messages should actually appear, so users know whether their action worked.

In SetDefaultAddressCallback, every feedback message is built with Toast.makeText and then dropped, because show() is never called on the returned Toast. That happens in three places. The failure path uses R.string.unable_add_address and then hides pbCommon. onResponse uses R.string.default_address_updated on success, before clearing mAdapterAddress. It also uses not_able_to_fetch_data when the response or its body is null. On all three paths the Toast object is created and discarded, so nothing reaches the screen. The fix is to call show() on each of them. I considered pulling these into a helper, but three call sites don't justify one, and keeping the calls in place leaves the control flow easy to read.

The surrounding guards stay as they are. The success and null-response messages are only raised when shippingFragment.getActivity() is non-null, so no Toast is shown against a detached fragment. I should still check that the failure-path Toast has a similar guard around it, since it passes getActivity() directly. The progress-bar handling is unchanged. A test should pin down that a Toast with the right string becomes visible for a successful response, for a null body, and for the failure path. With Robolectric's ShadowToast, for example, I can assert that the latest Toast's text matches each resource.